The OTP verification screen in the auth presentation module no longer builds against the current shared and app-core code. Several helpers it uses now take differently named parameters. The view model now exposes its result as a state that can carry null data. The module's Koin setup has moved behind a single entry point. Until this is fixed the auth feature cannot be compiled or shipped. The screen should build again and behave as before: the same handling of resend, verify, terms update, error dialog, session flag and dashboard navigation.

VerifyCodeLoginActivity wires a set of collaborators. It builds an ErrorHandlerImpl from itself and an EventHandlerImpl, and it observes verifyResultState and the loader from VerifyCodeLoginViewModel. It shows an OTPErrorRequestDialog when an OTP request fails. On success it saves the account and agent preferences, sets the session, and asks appNavigator for a dashboard intent, which it starts with CLEAR_TASK and NEW_TASK. Every one of those calls except the observe registrations uses named arguments. As the shared APIs have been renamed (context to activity, loader to it, errorState to error, user to account, isLogin to isSession, activity to context), each call now fails at compile time rather than at runtime.

The view model side has already moved: _data and verifyResultState are now ResultState<Any?>, because response.body() can be null even when the request succeeds. So dataResponse's parameter has to widen from ResultState<Any> to ResultState<Any?>, or the observer lambda stops type-checking. LoginActivity and LoginViewModel get the same nullability change for LoginResponse, so this keeps the two screens consistent.

I keep the calls named and simply update the names, rather than switching to positional arguments. Positional calls would compile against the new signatures, but named arguments are the style throughout this file. They also mean a future reordering or rename surfaces as a compile error here instead of silently passing the wrong value. This matters most for ErrorHandlerImpl and OTPErrorRequestDialog, where the parameter being an Activity rather than a plain Context is part of the contract. For the Koin modules, the lazy koinModules value should come from the module's own DI entry point instead of the local loadKoinModules() helper. That way this screen loads the same module set as the rest of the auth feature. I still need to check that the unload path in onDestroy, if there is one, accepts whatever that entry point returns. I also widen binding from private to internal. Code elsewhere in the module probably needs to reach the inflated views, for example tests or a helper; it still needs a look to confirm who uses it.

The main edge case is the null success. The KDoc on dataResponse says a LoginResponse means a resend succeeded, and that any other non-null data leads to the dashboard. Once the type admits null, I need to confirm the when over resultState.data does not send a null body down the dashboard or preferences path. A null body should land in a branch that does nothing, as LoginActivity's comment describes for its own null success. The error branch is unchanged in its routing. Specific codes still open the OTP error dialog, and everything else still goes to errorHandler.handleError, now with the renamed argument. The dashboard call keeps its existing behaviour: if the navigator returns null, the session is still set but nothing starts.

Beyond this file, the view model's ResultState.Error arguments change to errorCode, data and exception, and ResponsePattern now comes from the app-core helper package. Any other caller of saveAccount, setSession or provideDashboardIntent across the project probably needs the same renames, and those should be checked together.

Tests should pin down several cases. A success with a LoginResponse triggers the resend path. A success with a VerifyCodeResponse saves the account under the new argument and sets the session to true. A null success body neither navigates nor crashes. The specific OTP error codes show the dialog while other errors reach the error handler. Finally, the dashboard intent carries the CLEAR_TASK and NEW_TASK flags.